The "more" screens' network handlers and helpers call their dialog and JSON utilities through `com.adcolony.sdk.a`, a class from a third-party ad SDK with an unclear name. The app's own code should not rely on an ad library's internals for basic helpers like dismissing a progress dialog.

In this handler, AtvMore$47, both onFailure and onResponse call `a.dismiss(dialog)`, with `a` imported from `com.adcolony.sdk`. The sibling handlers use the same `a` for `show`, `getInteger`, `getString` and `getJSONObject`. These are general app utilities, and routing them through an ad SDK class ties the code to that library's surface. I am pointing every such call at the project's own `com.solvira.mytrot_gain.util.CommonUtil`. I keep method names and arguments identical, so the change amounts to an import swap and a rename at each call site. I am not adding wrappers, because the helper signatures appear to match already.

Behaviour should stay the same. The dialog is still dismissed first on both paths, and in onResponse before the Alert with its close listener is built. I still need to check that CommonUtil.dismiss handles a null or already-closed dialog the way the old helper did. The other AtvMore handlers, AtvMoreAlramSet, and probably more files elsewhere need the same swap. A test should confirm that the dialog closes on both failure and response.